AuthDataSource does not read or build cleanly. updateProfile and observeUserId are typed with unclear names, g9.f_2 and P8.s, and the Result import has to match the result type the rest of the domain code now uses. The interface should state plain, recognisable types.

AuthDataSource currently imports ru.dalvoza.domain.Result. updateProfile returns Result<g9.f_2> and observeUserId returns P8.s<String>. Neither name says what it is. Matching usages elsewhere, such as the FcmDeviceApi unlink call and the UserDataSource update, point to g9.f_2 being kotlin.Unit and P8.s being RxJava's io.reactivex.Single. I spell both out fully qualified. That keeps the import block small and follows what I'm doing in those other files.

For Result, the domain code is switching to ru.dalvoza.domain.Result2, imported under the alias Result. The alias lets every signature here, like fetchCompanies and restoreProfile, stay as written. The other option is renaming each use to Result2, which adds churn for nothing. The remaining members keep their current types.

Implementations and callers of updateProfile and observeUserId still need a look so they agree on Unit and Single. A compile of the auth module, plus a test that updateProfile yields a success with Unit, would pin this down.